The row composable for stored and bookmarked content names its file parameter `it`. That reads like a lambda's implicit parameter, so inside the `clickable` block and the Column it is easy to misread which value is meant. The caller has the same trouble with leftover "schema" naming for what are really bookmarked files. The wanted outcome is a rename to descriptive names. Behaviour stays identical: same tracking, same navigation, same text shown.

Today `StoredBookmarkedContentView` takes its `FileObj` as a parameter called `it`. The body reads `it.id`, `it.title`, `it.bookmarkedDateString` and `it.cachedDate`, both inside the `clickable` lambda and inside the `Column` content lambda. Neither the `clickable` lambda nor the `Column` content lambda takes a parameter, so there is no implicit `it` there and `it` always means the function parameter; this compiles and works. A reader, though, has to stop and work out whether `it` is the lambda argument or the function parameter. I'll rename it to `fileObj` and update every use: the tracking call, the `ContentScreenArgs` construction, both `Text` calls, and the comment that names `it.id`. I'm choosing a plain rename over some wider restructuring because the goal is only readability.

In `BookmarkedContent`, `schemaToUse` holds the filtered bookmarked groups and its entries are destructured as `schemas`/`schema`, which describes nothing real. I'll rename these to `bookmarkedGroups` and `files`/`file`. The arguments, `file.fileObj` and `file.projectId` passed positionally and `bookmarked = true` passed by name, keep the same order and values. One risk is a caller that passes the first argument by name as `it = ...`, which would stop compiling. I still need to search for any named-argument call sites. No behaviour should change, so a test is optional. If one exists, it should pin down that tapping a row fires `trackBookmarkClickedEvent` with the file's id and then pushes a screen for that id and projectId, and that the bookmark date shows when `bookmarked` is true.